When one of the photos picked for a grid collage points at a file that no longer exists, the grid editor currently does not finish building properly. Instead, the grid should still be built. Loading should end so the screen takes touches again. The missing photo's cell should stay empty, and every photo that did load should appear in its own cell, so one stale entry does not spoil the whole collage.

GridCollageActivity takes its photos from the "key_selected_photo" extra and lays them out in the jigsawLayoutId view. The test class already covers editors whose photos lose their file after the editor has opened. It has no case where a photo's file is already gone at launch. I probably need to look at how the grid activity loads its photos. A decode that fails for a missing path may abort the whole load, or it may leave the window stuck in its busy state, where FLAG_NOT_TOUCHABLE stays set. The fix should treat a failed photo as an empty slot: keep the cell, skip its content, and still finish loading for the rest. That is better than dropping the photo from the list, because dropping it would shift the remaining photos into the wrong cells.

The test should build a real case. It puts a deleted temp file in first place, ahead of the usual photos(). It then waits for the grid to have three children and settles the gallery. It checks three things. The window's flags no longer include FLAG_NOT_TOUCHABLE. The first cell, drawn, has no photo at its centre. The second and third cells do show a photo at their centre. Using the first position matters, because it checks that the photos after a failed load still land in their own cells.